The call-request code calls ARouter.getInstance() as a bare statement right before a second getInstance() call that builds the "/msg/provider" route. The bare call does nothing useful and adds clutter. It should go, with call routing left exactly as it is today.

In CallRequester, at each place that gets an IChatService, there is a standalone ARouter.getInstance() whose result is thrown away. The next statement calls getInstance() again and chains build("/msg/provider").navigation(). There are three of these spots: the showAutoVideoCall check for callType 6, the showAutoVoiceCall fallback for callType 5, and the place where the service opens the video or voice chat after listener.onSuccess(). The bare call probably has no effect the chained call doesn't already have, since both go through the same getInstance(). I should still confirm that getInstance() has no side effect that depends on being called twice.

I'm only deleting the redundant statements, not caching the service in a field or adding a helper. That keeps the chained navigation unchanged and leaves no question of lifecycle or stale references. The same pattern shows up in CallDispatcher and in EnterPageHelper for "/msg/pushcall_provider", so I'm cleaning those at the same time. A test should check that each call type still reaches the same IChatService method with the same arguments.